The `commit` method in the add/edit address screen has parameter and local names that are pinyin transliterations of view IDs (`et_shouhuoren`, `et_xiangxidizhi`, `tv_city1`, `addresss`). They don't say what each value is or which request field it fills. Rename them so the method reads clearly. The request sent to the server must not change.

Right now `commit` takes four strings named after the layout widgets they came from. Inside, it splits the region text on single spaces into `addresss`. It reads province from index 0, city from index 1 and area from index 2 when there are more than two parts, and uses an empty area otherwise. A reader has to map `et_xiangxidizhi` to the detailed address and `tv_city1` to the picked region. The doc comment already talks about "region", so the names disagree with it. I'll rename the parameters to match the request keys they fill (`receiverName`, `receiverMobile`, `receiverAddress`) and call the region string `region` and its pieces `regionParts`. Matching the map keys was a better choice than inventing new words, because anyone reading the call to `params.put` can see the link at once.

This is only a rename. The map keys, the `isDefault` "Y" value, the token and the `type` branch all stay the same. Callers pass arguments by position, so their calls need no edit, though I should check the call site still passes arguments in the same order. The two-part region from a city with no areas still gives an empty area. Any test should confirm the params map is identical for three-part and two-part regions.